The feedback screen's service grids misbehave. Each successful business-services or liked-services response adds its items on top of those already held, so refreshing shows duplicates. Also, if a response arrives after the fragment has been detached, the screen crashes with a null-pointer error instead of quietly ignoring the result. Each response should show only its own services, and a late response to a detached fragment should be dropped without crashing.

Right now, in the business-services callback, a non-null `body.data` is appended with `addAll` to `availablelist`, which still holds everything from earlier responses. Then the adapter is assigned through `(if (context != null && activity != null) AdapterBuinessService(...) else null)!!`. The `!!` turns the "not attached" case into a NullPointerException. `onLikeService` follows the same pattern with `likeService` and `AdapterLikeService`. So both lists grow with every successful response, and a late callback crashes the app.

For the accumulation, I clear each list before `addAll`, inside the same non-null check, so a response with null data leaves the current items alone. For the crash, I replace the forced unwrap with an early `return` when `context` or `activity` is null, and then build the adapter directly. I don't keep a nullable adapter and skip only the binding work, because nothing after that point is useful without a host: the layout manager needs `context` and the views belong to a detached fragment.

One result of the early return is that, on a successful business-services response, `callLikeService()` is no longer reached when the fragment is detached. That is reasonable, since a second request for a fragment that is gone has no purpose. The comment above that call needs rewording so it says it runs only while attached. The non-success branch still reaches `callLikeService()` as before. A test should deliver two successful responses and check that the list size equals the second response's size. It should also deliver a response while detached and check that nothing throws and no adapter is set.